The search screen opened as its own activity does not filter anything. Typing in the search box leaves the full plant list in place, so the screen is useless for finding a plant. Typing should narrow the list to plants whose name contains the text, whether it is typed lowercase or with a capital first letter. When nothing matches, the empty-state image should appear. Plants loaded from the server here should also open in the activity's own mode, as the locally reused list already does, not the fragment's.

Right now `filterList` builds a copy of the text with its first letter in upper case and then drops it. Nothing reaches the adapter, so the list never changes. The screen gets its plants from two places. `getPlants` reuses the static `MainPageActivity.plantList` and builds the adapter in "activity" mode. The network `onResponse` builds its adapter with "fragment", which looks like a leftover from the search fragment. I'll switch it to "activity" so both paths behave the same.

Filtering needs the unfiltered list to stay around, because every keystroke has to filter against the full set and not against the last result. I'll keep it in a `plants` field, set in both loading paths. On each change I'll build a fresh filtered `ArrayList` and set a new `SearchAdapter` on `rv`. I won't filter in place, because in the `getPlants` path that list is the shared static `plantList`, and changing it would affect other screens. The match is case-sensitive `contains`, checked against the capitalized form and the raw text. That is enough for names that start with a capital letter. `imgEmpty` shows when the filtered list is empty and hides otherwise.

`text.substring(0, 1)` throws on an empty string, so the text-change caller needs a look to confirm it never passes an empty query. A null `response.body()` would also make the loop fail, which is worth checking. `SearchFragment` has the same dead filter and needs the same treatment in "fragment" mode. A test should check three things: lowercase "rose" matches a plant named "Rose…", a query with no match shows `imgEmpty`, and the static `plantList` is unchanged after filtering.